Several UI process tests each carry their own private helper that scans every open window for a showing FinderFrame, which is the search dialog that Pesquisar or Adicionar buttons open. Today the identical loop is copied into PessoasTecnicoEmpresaProcessTest, EstoqueProcessTest, FerramentasProcessTest and others. The tests should instead locate the open search dialog through one shared lookup that is static-importable from TelaCadastro. That way the lookup lives in one place, and tests stop repeating window-scanning code.

In this test, finder() walks Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null if none is. The adicionar helper uses it three times. It waits for the dialog to appear, takes the dialog to fill the combo box and text field, and after Confirmar waits for the dialog to vanish. The other process tests hold byte-for-byte copies of the same helper. The duplication is the whole problem, and any change to how a search dialog is recognised would have to be made in every copy.

I'm replacing each local finder() with a static import of TelaCadastro.pesquisa. Since the tests already call TelaCadastro.salvar, keeping the search lookup next to it fits. Moving it into UiTestSupport is the other obvious place, but the helper belongs with the cadastro screens the tests drive. I still need to confirm that pesquisa() keeps the same contract: the showing FinderFrame or null. The "search closed" wait relies on null once the dialog is disposed or hidden, and if two finders were ever showing, the lookup should behave as before, returning the first one found.

With the helper gone, the java.awt.Window import is unused here and must go, along with the same cleanup in the other test files. Some of those still import Window or keep their own copies and need checking. No new test is needed. The existing process tests are the check, and they must still open the dialog, find one row by identificador, confirm, and see the dialog close.